Many view holders, views and fragments still wrap every findViewById lookup in an explicit cast to ImageView, ImageButton, TextView or LinearLayout. With the current toolchain the lookup is generic and these casts are redundant. Android Studio and lint flag each one, which buries real warnings and adds noise to code that is mostly lazy view getters. The user-info cell, the member cell, the settings fragment, the room edit view, the story cell and similar classes should do their lookups without the redundant casts. Behaviour and layouts must stay exactly as they are.

In this class every lazy getter has the same shape. getTitleImageView, getEditButton, getGenderImageView, getNickNameTextView and the other count and text getters check whether the cached field is null. If it is, they call findViewById with a cell_user_info resource id, cast the result to the field's type, store it, and return the field. The photo-loading loop does the same thing with a local ImageView taken from PHOTO_IMAGE_LIST[nCount] and passes it to Glide's into. None of these casts does any work. The assignment target already fixes the type, so the explicit cast only repeats it, and the IDE reports it as redundant.

The warnings come from findViewById having a generic return type bounded by View, which newer SDKs give it. The compiler infers the type from the variable being assigned, so "field = findViewById(id)" compiles to the same checked cast that is written by hand today. I still need to confirm that the findViewById these classes resolve to is generic in this way. For a ViewHolder-style class such as CMemberItem, which extends CBaseViewHolder, it is probably a helper on the base class. If that helper returns plain View, dropping the casts will fail to compile. So I will check the signatures on the base classes (CBaseViewHolder, CBaseView, CBaseFragment and whatever CUserInfoItem extends) before touching the call sites, and make any base helper that is not generic generic first.

I am dropping the casts rather than suppressing the inspection or moving to view binding. Suppressing hides the noise but keeps it in the code. View binding would rewrite every getter and the layout wiring, which is far beyond a warning cleanup. Removing the casts keeps the lazy-getter pattern and the field types exactly as they are, and leaves no runtime difference. A wrong id still fails with a ClassCastException at the assignment, just as it does now.

One case must keep its cast. In the loop that resets the photos, the code calls setImageResource directly on the result of findViewById(nPhotoID). There is no assignment target, so inference would pick View, and View has no setImageResource. That "((ImageView)findViewById(nPhotoID))" cast is required and stays. I will treat any other chained call on a lookup result the same way. In the Glide loop the result goes into a local declared as ImageView, so the cast there can go safely.

The same mechanical edit goes into the other classes that use the pattern. CMemberItem's photo, gender, distance, nick-name and connect-time getters change. So do CSettingFragment's photo, nick-name, age, message and version getters, CRoomEditView's photo, gender, nick-name, age, message, friend and block getters, and CUserInfoStoryItem's layout, image and text getters. Because the pattern is repeated across the project, I will search for every remaining "(SomeView) findViewById" and "(SomeView)findViewById" form rather than rely on memory. Afterwards the imports for ImageView, TextView and the rest are still used by the field declarations, so they stay.

Nothing here changes behaviour, so there is no new unit test to write. What has to be pinned down is that the project still compiles everywhere, that lint no longer reports redundant casts in these classes, and that the user-info, member, settings, room-edit and story screens still inflate and fill their views. A quick smoke run over those screens is enough, with extra attention to the user-info photo grid: the placeholder reset keeps its cast, and the Glide loading goes through the touched loop.